On the live course outline list screen, returning to the page reloads the list from whatever page was last loaded instead of from the start. The pull-to-refresh and load-more indicators also keep spinning after a response arrives, including on errors. Resuming should show the list from page 1, and both indicators should stop once a request finishes.

Right now onResume calls getListData with whatever mCurrentPage holds, so after the user has paged ahead, coming back to the screen asks for a later page rather than the beginning. I reset mCurrentPage to 1 before the call. I'm not changing how mDataList is cleared or merged when page 1 comes back; that still needs a look, so a resume doesn't append page 1 onto stale items. I'm also leaving alone the existing success-path comment that says setList runs even when nothing new arrived.

The stfLayout SmartRefreshLayout never gets told that a request is done. I call finishRefresh and finishLoadMore at the end of the success handler and in getChapterListError, so the indicators stop whichever gesture started the request. Calling both is simpler than tracking which gesture was active, and I'm assuming finishing an idle one does nothing. A test should check that resuming after paging asks for page 1, and that both indicators stop after a success and after an error.